The download and execution components still address each other with placeholder identifiers. Service intents target the package "com.example.studyapp", and every action string starts with "com.example.studyapp.com.vendor.". The app now ships under the package "com.schand.mystudygear", with the "com.altelin" prefix. Under that package, nothing matches the package or the actions. Queue start and stop requests are never acted on, and finished downloads never reach the execution service. Every intent the app sends or matches needs to use the real package and action names.

In onStartCommand and in the related handler, ExecutionQueue matches the incoming action against two strings. One ends in "start.execution.queue" and calls reloadExecutionQueue. The other ends in "stop.download.queue" and calls stopDownloadQueue. Both strings carry the old "com.example.studyapp.com.vendor." prefix. In two places the class also builds an Intent with setPackage("com.example.studyapp") and the action "...start.execution.service", then calls startService. One of those sends is unconditional, per the "sent even when nothing was kept" comment. The other happens only when mustExecute is true. With the app installed as com.schand.mystudygear, the package scoping points at an app that does not exist, and the action comparisons never match what the senders now emit.

I am replacing the literals in place with "com.schand.mystudygear" and "com.schand.mystudygear.com.altelin.*", keeping the same suffixes. A shared constant or getPackageName() would be cleaner. However, DownloadRequestHandler, DownloadExecutionManager and DownloadManagerApplication all hardcode the same strings. Keeping one consistent rename across all of them is the smaller and more predictable step. Each action suffix has to stay byte-identical to what the peer components send and what the manifest declares. A mismatch there fails silently.

I still need to check that the manifest intent-filters and any remaining senders use the new names. Because the matching is equalsIgnoreCase, a case difference alone would still match. A null action still throws, as before. A test should send each renamed action and confirm that reloadExecutionQueue or stopDownloadQueue runs. It should also confirm that the outgoing intent carries the new package and the "start.execution.service" action.